The download status code in this list adapter is hard to follow and easy to break. Its `handleDownloadEvent` switch compares `msg.what` against bare numbers like 2003, 2006, 2007 and 2011. Only comments say what each number means, and one comment ("下载取消", download cancelled) looks wrong. The same numbers are repeated in the downloader, the event controller and other adapters. We want each download event referred to by a clear shared name. Behaviour must stay exactly the same.

Right now `handleDownloadEvent` in `AllFrameListAdapter2` switches on raw integers. 2003 shows the "downloading" state. 2006 and 2011 share a branch that resets the item. 2007 handles completion. The `Downloader` sends these codes through `mDispatcher.obtainMessage` with the same literals, and `EventControllerImpl` registers listeners for them, also as literals. Nothing ties these places together, so a typo or a renumbering in one place silently breaks the others. I'll give the codes names in the dispatcher package: 2003 start, 2004 pause, 2005 progress, 2006 failed, 2007 complete, 2008 delete, 2009 exists, 2010 no SD card, 2011 no space, 2014 unzip finished. Every sender and receiver should use those names. Although the holder's name ends in "Enum", the values have to be `static final int`, not a Java enum. `msg.what` is an int, and a `case` label needs a compile-time constant.

The numeric values must stay identical to the old literals. Producers and listeners that I don't convert in this pass then keep interoperating. Any other listener implementations in the project still need a look. Mapping 2011 to its name shows that the adapter's "cancelled" comment really means the no-space event. I'll keep the branch grouping so behaviour doesn't change, but the comment is probably inaccurate. A test should pin each named constant to its former number. It should also check that the adapter still reacts to the start, failed, no-space and complete messages as before.